Tapping the withdraw confirm button several times quickly, or again while a request is in flight, sends duplicate cash-withdrawal applications. Submission should be blocked while a request is pending, and if the request fails the screen should return to a usable, up-to-date state.

Right now the confirm click handler sets the amount on the command and fires PostEngine.requestObject against UserPaths.applyWithdrawCash. The button stays enabled the whole time. The existing comment says the amount is not re-checked against the balance, and only the button's enabled state guards it. So nothing stops a second tap from posting another withdrawal before the first one answers. The simplest fix is to disable confirmButton just before the request goes out. I could add a separate in-flight flag instead, but the enabled state is already the guard this screen relies on, so reusing it keeps a single source of truth.

Once the button is disabled, something has to bring it back when the request fails. The onFailed path also covers the pay_channel_account_un_bind redirect. Calling initRefreshLayout at the top of onFailed probably reloads the account data and recomputes the button state from the current balance, which is better than blindly re-enabling it. I still need to check that initRefreshLayout really does restore the button, and that the success path leaves the screen or keeps the button correct. A test should confirm that a rapid double tap produces only one request, and that the button is usable again after a failure.